Sharing an order to a social network always posts to Facebook, whatever network the caller passes to post(). Posting to any other supported network silently goes to the wrong place. The network chosen by the caller should decide which per-order endpoint is hit, so that each supported network can be posted to.

Right now post() builds its path from a template hard-wired to "/profiles/orders/%qi/facebook" and fills in only the order id. The SocialNetwork argument is accepted but never used, so every call targets Facebook. I'll cut the template back to "/profiles/orders/%qi/" and append the network's enum name, lowercased, so FACEBOOK still produces "/profiles/orders/5/facebook". I append after pathWithIds rather than adding the name as a second placeholder. That keeps pathWithIds handling only ids, and I'd rather not assume what else %qi expansion does. For lowercasing I use Locale.US, because the default locale can change letters; under a Turkish locale, for example, "I" does not lower to "i". That would break the path.

This only works if every enum constant's lowercase name matches a server path segment, and that still needs a check. Other networks' endpoints may also return 2xx codes other than 200, so the class comment now says 2xx, in line with the AsyncRequest work elsewhere. A test should pin the exact path per network and run once under a Turkish default locale.